The report sheet still uses its own section card, its own title renderer call and its own amber header gradient. Other screens now share one set of card, label and bubble-style helpers. The sheet should use those shared pieces so it looks and behaves like the rest of the app and builds against the current label and card APIs.

Today the sheet has an amber header row whose background comes from gradientBrush(AccentColor.Amber). When there are no fields, it shows one ReportSectionCard containing CertificationLabelRenderer(title), called as a plain composable. Otherwise it splits the fields into sections at dividers and section headers, and gives each section a ReportSectionCard holding SheetCardContent. CertificationLabelRenderer has become a renderer object that takes its text plus an integer; the shelf screen now builds it as CertificationLabelRenderer(errMsg, 13) and hands it to a lazy item. What that integer means is unclear to me, so I will pass 15 here and check what it controls before settling on it. I will then invoke the renderer with the card scope, currentComposer and 0, and invoke SheetCardContent with the card scope too.

I'd rather switch to SectionCard than keep a private ReportSectionCard wrapper, because the wrapper would only repeat the shared card. The same goes for the header: BubbleStyle.Amber.gradientFor() should probably match the old amber gradient, but that still needs a look. The section-splitting logic and the empty-fields branch keep their structure. A test should check three things: an empty field list shows exactly one card with the title, each section gets its own card, and the header still draws the amber gradient.